In the SCS recovery handler, the three SQL script paths are held in locals named `file`, `file1` and `file2`. A reader cannot tell which one is the drop script, which is the schema script and which is the grant script without tracing each path string. This makes the fixed drop, recreate, grant sequence hard to follow and easy to get wrong when editing. Give these locals names that say what each script is. Behaviour must not change: the same properties keys, the same paths, the same order of Ant runs and the same delimiters.

Today the handler builds three paths and stores them in locals called `file`, `file1` and `file2`. The first two point at `drop-scs.sql` and `schema-scs.sql` under the Deployment/Data folder for the current `dbtype`, and the third points at `GrantScript.sql` under `configBase`. Each is put into `dbProperties`, then each is passed to `createSqlExcutionScript`, and its result goes to `BackupServerUtil.runANTProject`. The drop and schema scripts use the "$$" delimiter and the grant script uses null. Later, at the call sites, the numbered names give no hint about which script is which. The comments there have to explain the order the names ought to show.

I will rename the locals to `dropScript`, `schemaScript` and `grantScript` and update the three `createSqlExcutionScript` calls to use them. I will keep the `dbProperties` keys "file", "file1" and "file2" exactly as they are. They are string keys, probably read by the generated Ant projects or the groovy scripts through db.properties, so renaming them would change what those consumers see. That is a behaviour change and belongs in a different piece of work, not a readability pass. The nearby `buildDropTable`, `buildcreateSchema` and `buildgrantRole` names are already descriptive enough, so I will leave them alone and keep the change narrow.

This is a pure local rename. Nothing outside the method can refer to these variables, so no other code needs to change. The only risk is pairing a new name with the wrong path or the wrong delimiter. I will check that the drop script still goes first with "$$", the schema script second with "$$", and the grant script last with null. The same tidying of unclear local names is probably happening in sibling handlers as well.

A test should pin down that `dbProperties` still holds the same three keys with the same path values. It should also check that `createSqlExcutionScript` is called in the order drop, schema, grant, with delimiters "$$", "$$" and null. A characterization test that captures those arguments before and after the rename would confirm that nothing changed.